The main screen turns its toolbar into the action bar by reaching into the activity delegate's internals and rebuilding the wrapper by hand. This is hard to follow, and it breaks if the delegate is not the expected type. There is a worse problem. When the theme already gives the window an action bar, it logs a warning and leaves onCreate early, so the rest of the screen setup never runs. The screen comes up half-initialized with no clear error. I want the toolbar installed the standard AppCompat way, with the same title and menu. A theme misconfiguration should fail loudly.

Right now, after setContentView, MainActivity casts getDelegate() to DelegateImpl. If the host is an Activity, it calls initActionBar and checks the resulting actionBar. If that bar is a WindowDecorActionBar, it logs a warning through AppLog and returns. That return also skips everything after the block: the findViewById for R.id.toolbar, ThemeManager.applyDefault, and the window flag. Otherwise it clears menuPresenter and destroys the old bar. It then builds a ToolbarActionBar from the toolbar, the activity title and the delegate callback, rewires callback.callbackWrapper, enables back-invoked callbacks on the toolbar, and invalidates the menu. That is the work AppCompat's setSupportActionBar exists to do.

Calling setSupportActionBar(actionToolbar) on HostActivity is the smallest fix. It drops the hard cast on the delegate and the field-level poking. It also changes the bad-theme case from a silent early return into an exception from AppCompat. I prefer that, because a misconfigured theme surfaces right away instead of leaving a partly set-up screen. I am not keeping the local warning-and-return branch. A cleaner copy of that branch would still skip the setup that follows. Once the block is gone, the imports it alone used can go: Activity, WindowDecorActionBar, ActionBarCallback, AppLog, DelegateImpl and ToolbarActionBar. ActionBarCompat stays imported, since the class probably still uses it elsewhere.

Some things still need a look. I need to confirm the theme used for this activity does not request a window action bar. Otherwise the new exception hits every launch instead of a silent skip. I also need to check whether DelegateImpl, ToolbarActionBar and the other helpers are referenced anywhere else before deciding whether they can be deleted. I am assuming setSupportActionBar takes care of the toolbar's back-invoked callback handling, which the old code set explicitly. That should be verified, not taken for granted.

A test should pin down several things. After creation, getSupportActionBar() wraps the app bar's toolbar. The title matches the activity title, and the options menu is built on the toolbar. The code after the action-bar setup now runs: the R.id.toolbar lookup, ThemeManager.applyDefault and the window flag. A theme that supplies a window action bar should make creation fail, not finish quietly without that setup.